Retries do not wait the configured times. A delay with a fractional part, such as half a second, becomes no wait at all, and the first configured delay seems to be skipped. Each retry should wait exactly its configured delay, in order, starting with the first.

The per-task delays come from `currentTask.reTryTime()` and are used as `Observable.timer((long) value, TimeUnit.SECONDS)`. The cast to long cuts off any fraction, so 0.5 becomes 0 and 1.5 becomes 1. Converting to milliseconds before the cast (`value * 1000`, `TimeUnit.MILLISECONDS`) keeps sub-second precision. Only a fraction of a millisecond is still lost, which I accept. Keeping seconds and rounding would still give wrong delays.

`initCurrent()` resets `retryCount` to 0. The retry path probably increments the counter before it indexes the array, so the first retry reads slot 1 and slot 0 is never used. Starting the counter at -1 lines the first increment up with index 0. I still need to confirm the increment really comes before the lookup. I also need to check that nothing reads `retryCount` while it is -1, such as logging or the "超过指定次数" bound check, because a read before the increment would index -1. The bound comparison must still allow exactly `reTryTime().length` retries.

A test should configure delays like 0.5, 1 and 2 and check three things: waits of 500, 1000 and 2000 ms in that order, exactly that many retries, and then the RetryError path.